The chat reply call in the chats view model takes a builder of an unclear type named k.z, and callers such as the chat-details screen cannot pass their standard OkHttp multipart form builder to it. Replies, with or without an attached file, should be sent from that builder.

Right now `sendReplayChats` takes a `z.a` imported from `k.z` and calls `e()` on it to get a `z` request, which it passes to the repository. The chat-details fragment builds a `MultipartBody.Builder` form with the token, parent id, thread code, message and an optional `attached_file` part. It then hands that builder over, so the view model has to accept that type. I am switching the parameter to `MultipartBody.Builder`, finishing it with `build()`, and importing `okhttp3.MultipartBody`. I am not adding an adapter around the unclear type. The register, send-chat and profile view models move to the same builder type, so all callers share one type.

The repository method that receives the request probably needs its parameter type checked so it accepts `MultipartBody`. The doc comment should name the new type. `build()` still runs before the callback is created, so a failing builder throws before any request starts. A test should check two things: the parts set on the builder reach the repository unchanged, and a file part appears only when one was attached.